In group maintenance, choosing more than one group for a user and pressing Update does not save them all. When the form sends the user's group list as several values rather than one, the update fails, so a user can only be linked to one group per save. It should work as it did when the JSON library handed back any value as text: every selected group is saved and then reported as selected in the user's current links. This matters because putting a user in several groups is the normal case. A test should cover it.

The small helper in Methods that reads a field from the request's JSONObject returns the default when the key is null and otherwise calls oJO.getString. Newer org.json versions make getString throw for anything that is not a JSON string. So when the form sends UserGroups as an array of "groupId.1001" values, the read probably throws and the update fails. Older org.json returned any value's text, and the code after this helper probably expects that text, the JSON of the array, and parses it. I'll check that parsing code before relying on it.

I could add a special case for arrays where UserGroups is read. Changing the helper to return oJO.get(sKey).toString() is better: it brings back the old behaviour for every caller at once. Plain strings read the same as before, and numbers and booleans now come back as their text instead of throwing. The null case still returns sDef, because isNull is checked first.

The test in AdminTest has to reproduce the real case. It will create an "Editors" group with createRecord, then send both sAdmins + ".1001" and sEditors + ".1001" as a JSONArray through B3Harness.formInput. formInput takes String varargs today, so I'll widen it to Object varargs. Existing callers that pass strings still compile. The old check looked for Admins as selected and allowed for either key order. I'll replace it with a count of "selected":true entries in the links JSON and expect exactly 2. That confirms both links were saved and no longer depends on key order. The Admins GroupRoles check stays as it is.